The Video model needs several fixes to support the detail screen and the download service. Once a load has run, the instance stays stuck "processing", so every later request for info or episodes is dropped. Callers that load a list of videos by id get back empty Video objects instead of the parsed ones. Next/previous episode should step only through downloaded episodes. The download flow also needs a few things from Video: reset a row's progress before a download, tell whether the site info is loaded, and read the service's stored byte total.

Today Video gates its async loads (loadVideoById, loadVarietyEpisodes2, loadDefaultEpisodes2) on a ListController used as a two-state flag: 0 is idle, 1 is processing. A request made in state 1 is dropped with only onFinished. Only cancelLoading and the empty-map branch set the state back to 0. Nothing does so when a network call finishes, so after the first successful load the object refuses all further loads. The listeners that handle the TalkTask result are the right place to reset the state. I use the top-level listener classes in com.tormevex.data, which set the state to 0 when the call finishes. I write their names fully qualified so they are the ones picked up in Video, not any class with the same simple name. Those listeners need to report failures and parse the info response, so notifyFailure and parseFromJsonString become package-private instead of private. The class comment has to say that the listener now resets the state.

The second bug is in parseFromJsonArray. It builds a fresh Video for each entry but calls parseFromJson on this, so the callback's onVideoReady receives an empty object while this is overwritten by each entry. I parse into a fresh Video when a callback is present, and into this when there is none. That keeps the blocking path, loadEpisodesByIds with a null callback, filling the instance in place. If the array has several entries and there is no callback, each entry overwrites this and the last one wins, as before. An empty array still counts as failure.

Several collaborators are being renamed alongside, and Video has to follow them. HttpClientHelper.get becomes loadText. On ListController, getState becomes getSelectedId, setState becomes select, and setStates becomes replaceItems. CommonFragment passes ids first and names second, so initLoadState passes stateValues then stateNames. In AppConfig, getLastPlayed becomes getLastEpisode and getEpisodeName becomes getEpisodeKey, matching how CommonFragment now finds the last played episode.

For next/previous navigation the loops skip episodes while !isAvailable(). The wanted behaviour is to step only through downloaded episodes, probably for offline playback from the download list, so the loop condition uses isDownloaded instead. A null result still ends the search at either end of the list.

The download side needs helpers that the new detail screen and the service can call. Video overrides getTotalSize to sum the sizes of downloaded episodes, so the byte total the service stores in the DownloadStatus base is hidden. I expose it separately through super.getTotalSize(). Before a download starts, the row should go to its searching state and its current-episode progress fields should be cleared: download size, total, percentage and title. Marked episodes not yet downloaded should go back to idle, and I compose this from the existing setProcessing and clearAllEpisodes. "Info loaded" means the episodes map has entries. A blocking info fetch simply reuses loadEpisodesByIds with mBaiduId, which relies on the null-callback path filling this.

A test should pin down five things. A second loadVideoById goes through after the first one completes. onVideoReady receives a populated Video per array entry, while the null-callback path fills the instance itself. Next/previous skip episodes that are not downloaded. The byte total from the base class differs from the summed episode size. After the download reset, progress reads zero and the title is empty. Other callers of the renamed ListController, HttpClientHelper and AppConfig methods across the project still need a look.